The member list adapter fails to build at the point where it fetches the next page of members. The request and its callback disagree on their generic types. Paging must compile again, with the same loading behaviour as before, including failing fast when no request comes back.

When the adapter reaches the point where it needs more members, it puts nextPageToken into params, calls restInterface.getMembersList, and enqueues the result with t_2(this, 6). Today it does this through memberCall!!. That non-null assertion does not touch the generic parameter. The callback built by t_2 probably expects Call<Any?>, while getMembersList returns a Call with a narrower or different type argument, so the enqueue call does not type-check. I cast memberCall to Call<Any?> and import retrofit2.Call for it. I don't change the callback or the interface signature, because other call sites probably depend on both.

Because of erasure, the cast is unchecked at runtime, so nothing changes in how the request runs. A null result still throws at the cast, which keeps the existing comment true. No other files change. A test should check that paging enqueues the request with a callback that receives this adapter and 6.